Compound indices for a relation only learn about sentences inserted after the index exists. When triple indexing creates indices lazily on first lookup, or someone defines an index on a relation that already has facts, the earlier facts are absent from the index and indexed queries silently miss answers. Two threads doing a first lookup at once can also race on index creation. Separately, the index-count estimate for conjunctive rewrites compares against the wrong conjunct and counts partial matches. Indexed lookups and estimates should agree with the theory's actual content.

Right now setCompoundIndex builds a fresh, empty CompoundIndex and attaches it to allCompoundIndices. Nothing backfills it from content, so every sentence of that relation already stored is invisible through the new index. This bites hardest with tripleIndexP, where getRelCompoundIndices creates the Col0, Col1 and combined indices the first time a relation is looked up, quite possibly long after facts were added. I'll make setCompoundIndex walk content.getSentences(), itemize each Cons whose car is the relation, and push it into the leaf bucket with SentenceBucket.fancyEndqBucket, mirroring how live insertions populate the index. Backfilling at creation is simpler than trying to keep a shadow list of pre-index facts.

That backfill creates a double-count hazard in the insertion path. When the insert of d is the call that triggers lazy creation, d is already in content, so the new indices contain it and the normal per-index add would insert it a second time. I'll check allCompoundIndices.containsKey(relation) before calling getRelCompoundIndices and, if the relation was not yet known, skip the per-index loop. I also need getRelCompoundIndices to be synchronized; otherwise two concurrent first lookups could both see null and both build and register indices, which with backfilling is even worse. A test should add facts, then trigger lazy index creation, and confirm indexed lookups return every fact exactly once, including the triggering insert.

In the estimate logic, the inner comparison checks next against pp.car() when it should probably compare against sent.car(), the sentence actually being examined, so mismatched relations slip through. And the count is taken whenever ok holds, even when the walk stopped before consuming all of pp; I'll require pp == Null.nil so only fully matched rewrites feed estimateIndexCountInternal. A test should pin that a conjunction with differing relations, or an incompletely matched one, does not lower bestCount.